Ad banners never appear on the home screen, the consultant list or the university list. The ad request goes out, but nothing hands the reply to the list on screen. The reply should fill the banners of whichever list is showing. On Explore, that means the visible tab.

Today `update(Observable, Object)` in ResideMenuActivity has an empty body. Every notification the activity observes is dropped there, including the "kNotificationAdResponse" reply, so no fragment ever gets its ads. The fix is to check the key from ObservingService and, when it is the ad response, remove `adObserver` so later replies aren't handled twice. Then I find the fragment in `container_body`. Explore is a container with a pager, so its own fragment is not the one that shows the ads. I map `viewPager.getCurrentItem()` to `consultantFragment` for item 0 and to `universityFragment` otherwise. After that I dispatch by type to each fragment's `parseAdsResponse`. Any other fragment is ignored.

I route by what is on screen rather than have each fragment register its own observer. The activity already owns `adObserver`, and one reply should land in one place. I still need to check that the three fragments expose `parseAdsResponse`, and that `viewPager`, `consultantFragment` and `universityFragment` are reachable from here. Tests should open ResideMenuActivity, switch tabs, and assert that the banner appears on the selected tab's list.